The attachment subtitle in the widget view holder picks its file-type label using raw numeric resource IDs. These are unreadable and break whenever resources are regenerated, which can show wrong or missing labels. The labels should point to the named file-type strings instead.

Right now, the `when` on `typeIndex` in WidgetViewHolder2 returns bare integers such as 2131952045, and that value goes to `resources.getString(typeLabelRes)`. `typeIndex` comes from `AttachmentTypeMapping.switchMap` on the attachment type's ordinal, or is -1 when the type is null. The literals only match a string while the generated resource IDs stay exactly the same. Any resource change can shift them, so the label quietly resolves to some other string or fails. Nobody reading the code can tell which label each branch means either.

I'll swap each literal for its `R.string.file_type_*` reference: presentation, image, video, audio, pdf, document, spreadsheet, and other as the fallback. The branch keys stay as they are. The null/-1 path still goes to `else`, and the label is still added as the first subtitle part. I still need to check that these string names exist with those meanings in the resource files. Then I need to confirm each literal really maps to the name I'm giving it, so the order isn't shuffled by mistake. A test should set each attachment type, plus null, and assert that the first subtitle entry equals the expected string.